The camera screen's activity passes bare integers to Android APIs in many places. Intent flags use 67108864, visibility calls use 0 and 8, and result codes are compared and set with -1. The media recorder is configured with 5, 1 and profile 1. Comments next to these values say what each number means, but a reader still has to check them, and a wrong value would not stand out. I want each of these to use the platform's named constant instead, so the intent is clear from the code itself. Behaviour must not change.

Today the activity works, but it talks to the framework through magic numbers. In openResultScreen and in the squawkLayout click handler, intents are built with setFlags(67108864), which a comment says is FLAG_ACTIVITY_CLEAR_TOP. switchToVideoMode and switchToPhotoMode toggle timerText, the two gallery layouts and the photo and video buttons with 0 and 8, which a comment identifies as VISIBLE and GONE. The recorder setup calls setAudioSource(5), setVideoSource(1) and CamcorderProfile.get(1), and the comment says these mean camcorder audio, camera video and QUALITY_HIGH. onActivityResult compares resultCode against -1 three times and calls setResult(-1).

The problem is readability and fragility, not behaviour. Each literal needs a comment to make sense. If someone edits one number, or copies a line that has no comment nearby, nothing shows the mistake. The squawk click handler already passes 67108864 with no explanation at all.

The fix is to substitute the framework's own symbols. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, MediaRecorder.AudioSource.CAMCORDER, MediaRecorder.VideoSource.CAMERA, CamcorderProfile.QUALITY_HIGH, and RESULT_OK, which the activity inherits. One alternative would be local private constants that mirror these values, but that only moves the literals to another place. Another would be to keep the numbers and improve the comments. The platform constants are compile-time values equal to what is written now, so the generated code is the same. The explanatory comments then become redundant, and I drop them. In onActivityResult I keep the part of the comment that explains resolving the gallery path from the returned Uri, since that still says something the code does not.

I deliberately do not touch the other numbers. The orientation hints of 90 and 270 are real degree values, not enum codes. Request code 7 for the squawk screen is an app-level choice, and naming it would be a separate cleanup. pickImageRequestCode and pickVideoRequestCode stay as they are. The imports need a check. View is already in use through View.OnClickListener, and MediaRecorder and CamcorderProfile are already referenced. Intent is used throughout. So no new imports should be needed, but I will confirm the file compiles.

On edge cases, I must check that each substitution keeps the same value. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. VISIBLE is 0 and GONE is 8. AudioSource.CAMCORDER is 5, VideoSource.CAMERA is 1, QUALITY_HIGH is 1, and RESULT_OK is -1. One thing to watch is that setFlags replaces all existing flags rather than adding to them. That stays true, because I am only renaming the argument. I keep setFlags rather than switching to addFlags, since that would be a behaviour change. I also need to make sure no visibility call gets INVISIBLE (4) by accident in place of GONE.

Testing is mostly about confirming nothing moved. A good check is an instrumentation or Robolectric test of the mode switch. Switching to video should leave timerText and videoGalleryLayout visible and photoGalleryLayout and getPhotoButton gone, and switching to photo should do the reverse. A test could also confirm that the intent launched for the result and squawk screens carries exactly FLAG_ACTIVITY_CLEAR_TOP. The result handler should still finish with RESULT_OK when request 7 returns RESULT_OK. Recording still needs a manual check on a device to confirm the profile and sources work as before.